The order DTO `OrderMainCO` has moved from the front API's `order.res` package into the shared `com.garneno.zhcai.order.co` package. The front service still references the old location and no longer compiles against the shared model. Callers need to use the shared class so both sides agree on one type.

This file, which deals with RMK order pay info (`RMKOrderPayInfoQry`, `RMKOrderPayInfoCO`) and signing via `SignTypeUtil`, imports `OrderMainCO` from `com.garneno.zhcai.order.front.api.order.res`. That class now lives in `com.garneno.zhcai.order.co`, so the import has to follow it. I am switching to the shared class instead of keeping a front-side duplicate. A duplicate would leave two incompatible `OrderMainCO` types moving through Dubbo interfaces such as `FinanceDubbo` and the cancel API, and those interfaces are already being retargeted at the shared package.

Only the import changes here. The other imports in this file, including the `orderrmk` request and response classes and the enums, stay as they are. I assume the relocated class keeps the same fields and accessors. That needs a look, because a renamed getter would fail to compile or, worse, silently change mapping. A compile of the module plus an existing test that builds an `OrderMainCO` and reads the pay info should confirm the mapping is unchanged.